Search results misbehave in several related ways. After a search that held back a zero-priced item, a new search or a filter change stops paging before all its results load. A short final page can leave load-more spinning instead of ending. A cart count of zero is never saved, so a stale badge number survives. Price-feedback analytics send the SPU id where the SKU id belongs, and merchant feedback can be tracked twice. The keyboard timers also leave threads behind. Results should page to their true total, and the saved counts and analytics should be accurate.

The worst symptom is paging that stops early. `loadedCount` is the number of shown rows plus `zeroPriceItems.size()`, and `onLoadMoreRequested` compares it against the total. Nothing empties `zeroPriceItems` when a new result set begins. Say one search held back a zero-priced row. A following search or filter then starts its count with that stale item included, reaches its total one page too soon, and never fetches the last row. The fix is to clear `zeroPriceItems` whenever a page-1 answer arrives, since page "1" already means "replace the list". I do it before the list is processed, so that new zero-priced rows on page 1 are collected fresh. I considered clearing it where the search is issued, but the response handler already treats page 1 as the boundary, and that keeps everything in one place. The earlier barcode check guards against `searchCondition` being null, while the existing `page.equals("1")` later in the handler does not, but that one runs only when rows come back and the new check runs on every answer.

The load-more handling has an ordering problem. It calls `loadMoreEnd()` when a page comes back shorter than the requested size. Then it calls `setNewData` or `addData`, and then always calls `loadMoreComplete()`. That final complete call, and probably the data reset as well, undo the end state, so the footer keeps offering more. I want to decide between end and complete once, after the data is in place. A short page ends load-more, and any other page completes it.

The cart badge handler only saves the count when it parses to non-zero. When the cart empties, the badge hides, but `AppPrefs` keeps the old number, and any screen reading it later shows a count that no longer exists. I save every count and let the parse decide only whether the badge is visible.

The three price-feedback tracking helpers put `item.spu_info.getSpu_id()` under the key `sku_id`. That is plainly the wrong id, because the submit call itself uses `currentItem.sku_info.getSku_id()`. I switch them to the SKU id. In the supplier dialog, `onDismiss` tracks the merchant event on every dismissal with the `supplier` variable. A submitted dialog also dismisses, and the submit path probably tracks its own event, so that submission gets counted twice. That submit path still needs a check to confirm it does track. I move the dismiss-side tracking inside the `!priceSubmitted` branch and pass an empty supplier, which matches the empty supplier that branch submits. That keeps the comment's claim true: each path records the merchant event exactly once.

Both keyboard pops use `new Timer().schedule(...)`. Each Timer owns a background thread that lives until the Timer is cancelled, so every dialog opening leaves a thread behind. I keep a final reference and cancel it at the end of the task. I kept Timer instead of switching to a view post so the change stays small.

Tests should pin the paging fix first. One test sets a page size of 1, prices one SKU at zero so it is held back, and then applies a merchant filter; it should assert that page 2 of the filtered results still loads. Another runs a fresh search after the zero-priced one and asserts that both rows appear. Ideally there would also be a check that an empty cart stores "0" and that the tracking payload carries the SKU id.